The today-calendar search list picks its request frame (103 or 112) from the type of the current quote. The account store now exposes the current account and its investor type instead. The choice should follow the account's investor kind so searches hit the right frame again.

Right now requestData in TodayCalendarSearchListView starts with frameId 103. It switches to 112 only when the quote store has a current entry whose quote type is not 1 and equals 3. This pairs with other classes that now read an investor type's kind. PurchaseAllActivity uses the session's getInvestorType().getKind() in the same 103/112 check. FinaceContractActivity and BankSecuritiesActivity read getInvestorType().getKind() too. So the quote-type lookup here should read getCurrentAccount().getInvestorType().getKind() instead. The null guard moves to getCurrentAccount().

I keep the nested if structure and the constants unchanged, so the logic stays the same: no current account gives 103, kind 1 gives 103, kind 3 gives 112, and any other kind gives 103. The outer check against 1 is redundant, but it is harmless. I don't guard getInvestorType() for null. Whether it can ever be null still needs a look. A test should pin down that kind 3 yields frame 112, that kind 1 and other values yield 103, and that a missing account yields 103.